The contact screen's activity class refers to the annotation library through unclear single-letter names such as a.a.a.c.c, a_2, b_2 and a_3, and its callback methods are all just called a. Nobody can tell at a glance what is a view notifier, a view-changed listener, an SDK version check or a background task. The sibling activities (the photo and sound capture screens and the web contact screen) have the same problem. I want this class to use the library's real, readable API names, with its behaviour, start-up order and view binding left exactly as they are.

Today the class keeps a binder of type c. In onCreate it swaps that binder in with the static c.a, runs injectDependencies, calls super.onCreate, restores the previous notifier with c.a, and then sets the content view. injectDependencies registers the activity as a listener through another overload of c.a, cast to b_2. Each of the three setContentView overloads then calls binder.a with the activity cast to a_2, and that triggers a(a_2 views), which looks up fields such as messageField, firstNameField and mrRadio. onKeyDown calls onBackPressed when a.a.a.b_2.a() is below 5. sendMessage hands an anonymous a_3("", 0, "") with an a() override to a.a.a.a_2.a so that super.sendMessage runs off the caller's thread.

The logic itself is fine. The problem is that every collaborator is named so opaquely that the overloads of c.a can only be told apart by their argument casts. These are the androidannotations API types, so I will map them one to one. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The version check becomes SdkVersionHelper.getSdkInt, and the task runner becomes BackgroundExecutor.execute with BackgroundExecutor.Task. I am deliberately not restructuring the flow or wrapping these calls in a helper. The ordering comments depend on the current sequence: progressHelper has to be set before attachPresenter, and the presenter before setupViews. A pure rename keeps that sequence intact and keeps this class in step with the sibling activities, which get the same mapping.

Two renames are not cosmetic. The view callback must become onViewChanged(HasViews) and the task override must become execute(). If either keeps the name a, it no longer implements the interface method. The class then fails to compile, or the override is silently never called. Once the names are distinct, the casts in registerOnViewChangedListener((OnViewChangedListener) this) and notifyViewChanged((HasViews) this) are redundant. I will still keep them so this class reads the same as the others. The Task constructor arguments ("", 0, "") and the catch around super.sendMessage stay unchanged. I keep the onKeyDown condition as written, including the "< 5" bound.

The same treatment goes to CaptationSonoreActivity_, CaptationPhotoActivity_ and ContactActivityWebView_. In those classes, comments that mention binder.a also need to say notifyViewChanged, or they will describe a method that no longer exists. Some of them pick up other imports as well, such as ActivityCompat and ActivityIntentBuilder. Whether any other class still uses the old names needs a look across the project. The old package should not be left half-referenced.

A test should first confirm that the class compiles against the library types. After onCreate, the fields bound in onViewChanged (messageField, firstNameField, mrRadio and the rest) should be non-null. That check shows the notifier swap, the listener registration and the notification after setContentView still line up. It should also check that sendMessage still reaches the base implementation through the background executor, and that an exception thrown there is still caught as before rather than crashing the caller.